The save streams ignore the offset they are given. Pointing a DataStream at part of an array with setBuffer, or writing part of an array with writeBytes, reads or copies from the array's start instead of the requested slice. Saved data then comes back wrong. Both should honour the offset.

Today setBuffer keeps the buffer but sets position to 0 and limit to length + 0, so the offset argument is silently dropped. Reads start at the array's beginning, and the window ends at length rather than offset + length. writeBytes has the same fault. It range-checks 0 against bytes.length and calls Platform.copy from index 0, so any slice past the first byte is never used. The fix is to use offset in both places. Position becomes offset and limit becomes length + offset. The range check and the copy start from offset. Since limit bounds both reads and writes, moving the window's start keeps its length the same. Using checkRange with the real offset means a slice running past the source array is still rejected.

A test should set a buffer of six bytes at offset 2 with length 2. It should read 3 and then 4, and the third read should throw. It should also write two bytes from offset 3 into a four-byte stream and expect 4, 5, 0, 0. Other callers that pass a non-zero offset probably relied on nothing and still need a look.